A far-tracked shot's velocity can come out wrong when the client's current time falls before the entry's recorded tick. The trajectory is then evaluated at a negative elapsed time. Velocity at an earlier render time should never run the shot backwards before its launch point.

`MlrsFarClient.velocity` passes `now - e.tick` straight into `FarTrajectory.at` as the elapsed time. If `now` is behind `e.tick` that value is negative. That can probably happen when render time lags slightly behind a freshly received shot's tick. The trajectory is then extrapolated before its start, so the returned velocity differs from the launch velocity.

The smallest fix is to clamp the elapsed time to zero with `Math.max(0, ...)` in that one call. I'll leave the `vx`/`vy`/`vz` arguments and the `paused` flag as they are. `position` goes through `positionRaw`, which may have the same exposure, and I still need to check whether it clamps in the same way. Guarding inside `FarTrajectory.at` would be an alternative, but other callers might want negative time, so I keep the clamp local. A test should pin down that velocity at any `now` before `e.tick` equals the launch velocity, the same as velocity at `now == e.tick`.